The negative bill matching task is cluttered with explicit casts that do nothing. Elements come out of typed collections, as in items.get(i) and minusBillItems.get(i). Arrays are built with toArray(new DynamicObject[0]) or toArray(new String[0]). In all of these spots the code casts again to the type the expression already has. The same pattern shows up across the other plugins and tasks. These casts make long builder chains and loops harder to read, and they trigger redundant-cast warnings. The code should read cleanly, keep exactly the same behaviour, and stop producing those warnings.

In NegativeBillMatchTask I count six places where a value is cast to the type it already has. The merge request builder passes noMatchOriginalBills.toArray(new DynamicObject[0]) through a (DynamicObject[]) cast. The comprehensive-status loop casts the result of matchBill2BillsMap.getOrDefault(...).toArray(new DynamicObject[0]) the same way. Two item loops cast items.get(i) to DynamicObject, and one of them also casts minusBillItems.get(i) to MinusBillItemDTO. The match-status code casts matchFlagSet.toArray(new String[0]) to String[] and then takes element 0.

None of these casts does any work. The generic toArray(T[]) overload already returns T[], so the array casts add nothing. In the second item loop, minusBillItems.get(i) is used without a cast and assigned to a MinusBillItemDTO. That means that list is typed, and the cast in the first loop is probably just as redundant. The items come from getDynamicObjectCollection. The other item loop and the companion sites in other files drop the same cast on DynamicObjectCollection.get. From that I infer get already returns DynamicObject. The casts seem to be left over from code written against raw or less precise types. They only add noise and compiler or IDE warnings.

My approach is to delete the casts and change nothing else. I could also rewrite the surrounding expressions, for example pulling the getOrDefault result into a local variable, or replacing the single-element set lookup with iterator().next(). I would rather not. Either rewrite goes beyond the goal and risks a behaviour change in a matching path where a mistake would be hard to spot. Removing a cast to the static type leaves the runtime checks and the control flow exactly as they are. The one-size check on matchFlagSet still guards the [0] access. The empty-list default in getOrDefault still ensures the status helper never receives null. I also have to be careful not to strip a cast that narrows a type. In other files, getVariableValue and getPageCache().get presumably return String, because those sites drop a String cast. Before I remove any cast of that kind, I check its declaration.

The same cleanup applies across the related classes: the original-bill conversion plugin, the device-invoice sync task, the report plugins, the match detail and red-confirm plugins, the auto-issue config, and the item save validator. Each of them drops an identical cast on collection get, a map lookup, or a typed accessor. Any remaining sites should get the same treatment, so the code base stays consistent and the warnings actually go away.

No new behaviour needs a test. The key check is that everything compiles without new unchecked warnings. Beyond that, the existing matching tests should still pass without changes. They should cover the merge of unmatched bills, the index-paired item copy, and the match status. That status becomes the single flag when exactly one flag is present, and partial success otherwise, including when there are no items.